Several test classes each carry their own copy of the same reflection code to reset the app's private static singletons and flags between tests. The copies drift and clutter teardown. Tests should share one place for resetting these statics, so that adding a new reset takes one line.

In VeldaNorSoapClientTest's tearDown, I reset PremiumWallAdapter.premiumUnlocked to false by hand. I look the field up with getDeclaredField, make it accessible and set it to false. BillingManagerTest has a private set helper that does the same. MarketActivityTest has its own setStatic. TestSupport.closeDatabase also does this by hand to clear AppDatabase.instance, and it also reads the old value first. Rather than have the test classes borrow MarketActivityTest's package-private helper, I'm moving one setStatic into TestSupport. It returns the previous value so closeDatabase can use it too.

This test then loses its java.lang.reflect.Field import, and tearDown becomes one call after resetDatabase. The behaviour should stay the same: the flag still ends up false after each test, and a misspelled field name still throws NoSuchFieldException out of tearDown. What a test should pin down is that premiumUnlocked is false again after tearDown. It should also check that closeDatabase still gets back the instance it clears.